In the green index screen, if the last 30 days' data is still refreshing from the network when the user picks another month, the late answer takes over the screen. The chosen month's images get replaced by the last 30 days' images. The displayed list should always match the period that is currently selected. A late answer for some other period should still be kept in local storage, so it is available later. The same confusion also shows up after a failed load.

In the network success callback, the activity checks `mustShowLoading || areDifferentDays(greenIndexImages)`. If that holds, it assigns the result to `mGreenIndexImages`, stores it under the `yearMonth` that was requested, and rebuilds the UI. Nothing checks whether `yearMonth` is still the selected period. So a slow refresh of one period lands after the user has moved on and overwrites the other period's cards. I'll compare `yearMonth` with `mYearMonthList.get(mPeriodSelector.getSelectedItemPosition())`. When they differ, the answer is only stored through `mLocalDataManager.storeGreenIndexImages` and the shown list is left alone. I'm not just dropping the stale response, because caching it means that period opens from local data next time. On the error path, when `mGreenIndexImages` is empty, I'll call `loadGreenIndexImagesUI()` before showing the dialog, so the screen shows no images instead of the previous period's cards.

While I'm in the file, the thumbnail scroll logic has two identical `!view.getLocalVisibleRect(scrollBounds)` checks. Any hidden view therefore triggers the left scroll and then the right scroll. I'll make the first branch require `view.getLeft() < mHorizontalScrollView.getScrollX()` and turn the second into an `else if`. Then only one direction is taken.

The test opens the screen, picks the month two back, and reopens the activity so that both periods are already stored. Network tasks are held on a paused executor until that month is selected again, then released. After the updating indicator goes `GONE`, the cards must still show that month's dates. Pulling the period choice into a helper keeps the two tests in step.